When a PDF download finishes after the user has already left the details screen, the app can crash. The completion handler on the UI thread saves the download details to shared preferences and shows a "下载成功！" or "下载失败" toast. Both fail if the fragment has been detached by then. The result should be saved and the toast shown reliably, or skipped cleanly, without crashing.

In `onDownloadFinished`, I take `getActivity()` once and return early if it is null. Then I post a Runnable with `runOnUiThread`. Inside that Runnable, though, every `SharedPrefUtil.putString` call and both `MyToast.showToast` calls call `getActivity()` again. The Runnable runs later on the main thread. If the fragment has been detached between the check and that moment, `getActivity()` returns null, and the null goes into the preferences helper and the toast helper. That is probably where the crash comes from. The null check only guards the posting, not the work that runs after it.

The simplest fix is to make the local `activity` final so the anonymous Runnable can capture it, and pass that reference to all six calls. I could also re-check `getActivity()` or `isAdded()` inside the Runnable. That would skip saving the keys built from `getVisit_content_name()` even though the file did download, and I don't want that. Holding the Activity for one posted Runnable keeps it alive only briefly, which is acceptable. The check of the download result and the four preference keys stay as they are. A test should detach the fragment after `onDownloadFinished` posts but before the Runnable runs, then assert there is no crash and that the four preference values are still written.